The share-meeting-info action in Settings is wired through a view-model method and event named as if they posted a support URL. This misleads anyone reading or changing the settings screen. The names should say what the action actually does: share the user's meeting link. Behaviour stays the same.

Today the share icon's click listener calls viewModel.postSupportUrl(), and the fragment observes supportUrlEvent to open a share sheet. The sheet uses the meeting share subject string and the URL from the event. That URL comes from conferenceDataMapper.shareLink(profile.value), which is the meeting link, not a support link. Nothing is broken. The naming is just wrong, and it sits right next to copyMeetingInfoEvent and copyMeetingInfo(), which are named correctly. I'll rename both to match that pattern: shareMeetingInfoEvent and shareMeetingInfo(). Leaving the names as they are and adding a comment would still confuse anyone who searches for "support".

The rename touches the view model's field and method, plus the fragment's observer and click listener. I should also grep the project for any other users of the old names, probably tests. The null-profile edge case stays as it is: the profile is read once when the icon is tapped. A view-model test should check that shareMeetingInfo() emits the shareLink result on shareMeetingInfoEvent.